When auto-login is off and the login flow runs more than once, each pass creates a new login-type chooser dialog and adds it under the same tag. Several choosers can end up stacked on screen. The existing chooser should be reused instead of a duplicate appearing.

Right now, when TENCENT_AUTO_LOGIN is false, the code always builds a fresh ChooseLoginTypeActivity. A brand-new fragment is never added, visible or removing, so the isAdded/isVisible/isRemoving guard always passes. Each call therefore adds another dialog under the "logindialog" tag, even if one is already there. The guard cannot do its job because it checks an object that the FragmentManager has never seen.

The fix is to ask the FragmentManager first, using findFragmentByTag("logindialog"), and only construct a new chooser when nothing is found. Once the guard is checking the instance that is actually attached, it blocks a second add. Removing the guard would be the wrong move; it just needs the right instance. One edge case: a fragment that is mid-removal still shows up under the tag, and because of the isRemoving check it is not re-added. A test should call the login entry twice with auto-login off and check that only one fragment exists under the tag.